The group member management screen calls the page router and the event bus through short names that are unclear: `a_2.a().a(...)` and `EventBus.getDefault().d(...)`. Nobody can tell from the code what each call does, and the calls are tied to names other code may not keep. The screen should use the libraries' readable public calls. Opening the department picker from the right-hand button, and announcing the member count when the list reloads, must behave as before.

Today the right-hand button handler builds a route to "/select/departforreceive" using a chain of single-letter calls. It attaches three extras: "organId" from the group's member doctor's organ, "professionCode" cast to Serializable from the logged-in doctor's profession, and "KEY_DATA_INTEGER" as Integer 0. It then launches the route against getActivity(). In the reload path, an InfoTextEvent carrying members.size() is posted through a method called `d`, before members.clear(). None of this reads as routing or posting.

I'll switch the import to the router's launcher class. The call becomes getInstance().build(path) with navigation(getActivity()). Each extra goes through withSerializable, because the values are already boxed or cast to Serializable. That keeps the keys and value types the target screen probably reads, rather than re-typing them with withInt or withString. The event call becomes post(event). Its placement stays where it is, so the event still reports the count from before the reload, as the comment says.

Other screens use the same chains and are being converted to the same launcher calls, though some of them pass extras through withInt or withString. Any call sites elsewhere that I haven't converted still need a look. A test should check three things. The button opens "/select/departforreceive" with all three extras under the same keys. The InfoTextEvent is still posted with the pre-clear size, tagged with this activity's class name. Reloading still clears the list before fetching from 0.